The helper functions in this utilities file use misleading parameter and local variable names. Every field-descriptor helper stores the result of `protobuf.b()` in a variable called `updateTimeDuration`, even though it is just a generic property passed to `withProperty`. The callback-concatenation helpers take arguments with names that say nothing about their role (`middle`, `matchPrefix`, `matchTail`, `a`, `b`, `c`), and `logInfoE` takes `message2`. These names confuse anyone reading or calling the helpers. Please give them names that describe what the values are. Behavior must not change in any way.

Nine field-descriptor helpers follow the same pattern. There is a plain, named and apply variant for each of the three annotation classes `zzct`, `zzay` and `zzae`. Each one creates the annotation object, calls `a(value)` on it, reads `b()`, and passes the result to `builder.withProperty(...)`. The local that holds that result is called `updateTimeDuration` in all of them. Nothing about time or duration shows up here. The value goes straight into `withProperty`, so the name is wrong and probably copied from one place into every variant. I'll call it `property`, because that is exactly what it is used as.

`invokeWithExtra` builds a string from three pieces in order, starting with `middle`, then `matchPrefix`, then `matchTail`, and passes the result to `callback.invokeCallback`. The name `middle` sits on the first piece, and the other two suggest matching logic that doesn't exist. Since the string is built first-to-last, I'll use `prefix`, `value` and `suffix`. That reads in the same order as the concatenation. `CommonUtils2.invokeCallbackWithConcat` forwards to it with `a`, `b`, `c`, so I'll rename those the same way for consistency. In `StringBuilder.logInfoE`, the parameter `message2` just becomes `message`; I see no other `message` in that function for it to clash with.

I'm only renaming. I'm not merging the nine near-identical helpers into one generic function, even though the repetition suggests it. The annotation classes are separate types, and merging would change structure and call sites. That is outside a naming cleanup. I'm also keeping the odd habits as they are, so this change stays purely about names. The apply helpers call `build()` and throw the result away. The named helpers return `FieldDescriptor.builder(name)` rather than the builder passed in, which the existing comment already points out.

There is one edge case that matters. These are Kotlin functions, and parameter names are part of the source API whenever callers use named arguments. Renaming `invokeWithExtra`'s parameters, `logInfoE`'s `message2`, or the `a`/`b`/`c` of the `@JvmStatic` wrapper would break any Kotlin caller that passes them by name. Java callers use positional arguments, so the `@JvmStatic` methods are unaffected for them. Before I commit, I should search the project for named-argument uses of these functions. The local `updateTimeDuration` variables aren't visible outside their functions, so renaming them is risky only in that every occurrence must change together. A missed one won't compile.

No function names, signatures by type, or orders change, so the JVM signatures stay the same. The file's comments and the other helpers, such as `plusLog`, the logging wrappers and `multiplyAndDivide`, stay as they are.

For testing, the useful check is that behavior is identical. A callback test should call `invokeCallbackWithConcat` with three distinct strings and a recording callback. It should assert that the callback receives the three strings joined in argument order. That pins the ordering the new names promise. A test for `logInfoE` could check that the builder ends with the appended message. For the descriptor helpers, a compile-and-build check that `buildFieldDescriptor`, `buildFieldDescriptorAlt` and `buildFieldDescriptorVariant` still return a descriptor carrying the property is enough.